The update and download dialog fragments are cluttered with leftovers. There are unused imports, locals that are computed and never read (a last-sync timestamp and a date formatter in the update dialog), and noisy casts in the free-space checks. They trigger lint and IDE warnings and make the code harder to read. I want these dialogs cleaned up with no change in behaviour.

In UpdateDialogFragment's view setup, I read lastSync from LibraryAct.CONFIG using SyncronizeCalatog.TIMESERVER_KEY and build a "dd-MM-yyyy" SimpleDateFormat, but nothing uses either one. I can drop both, along with the SimpleDateFormat import. I need to check whether SyncronizeCalatog is still referenced elsewhere in the file before touching its import. The same kind of dead locals sit in SingleDownloadDialogFragment: the unused activity casts and the action string in the receiver.

The free-space check computes sizeMemory as mSize times 1048576, then adds sizeMemory/mTitle.length. The comment's example still holds: 30 MB over 3 titles gives 41943040 bytes. UpdatePubDialogFragment does the same with 2097152. Removing the explicit long casts only keeps the result the same if mSize is already a long. I have to confirm its declared type first. If it is an int, the product would be computed in int and overflow once mSize reaches 2048 (or 1024 for the doubled case). In that case the casts must stay. A test should pin sizeMemory for a small case like the 30/3 example and for a size above 2048 MB, and check that the "not enough memory" branch still fires correctly.